The report tab and report menu screens have to follow the current presenter and view contracts. The report tab reaches the presenter's print/summary object as mPrintReportTask, and the loading handlers use an unqualified base call. The summary chart also needs the charting library's own initialisation to run before the list and charts are set up. The goal is for both report screens to build and load, so the report summary renders and prints as before.

In updateSummary I call ContextHelper.init(requireContext()) before collapsing the filter panel and setting up the recycler view. The charting code, though, relies on MPAndroidChart's Utils, which needs its own init with a context before it measures text or converts dp. So I switch that call to Utils.init(requireContext()) and keep it in the same place, ahead of the list setup. Whether anything still needs ContextHelper elsewhere still needs a look. In the print path, the code that fills startDate, endDate and report is to go through presenter.reportSummaryHelper instead of mPrintReportTask, which probably matches a rename on the presenter side. It stays inside the reportSummaryCache null check.

hideLoading is the other break. A plain super.hideLoading() is ambiguous once more than one supertype supplies hideLoading, probably through the view interface gaining a default. Qualifying the call as super<BaseDateRestaurantFilterFragment> keeps the base fragment's behaviour. ReportMenuFragment gets the same fix. In both screens the swipe spinner still stops when loading ends. A test should check that a pull-to-refresh clears isRefreshing, that the base loading view hides, and that printing gets the current dates and summary.